The loan list adapter still takes a PageNavigator. The account list machinery it extends now hands adapters a PageProvider, and the loans component builds this adapter from one. The adapter should accept that same type so the loan list compiles and keeps showing loans as an ordinary account list.

LoanGetAllAdapter is a thin subclass of AccountAdapter. It adds no behaviour and forwards the account list and a navigator straight to the super constructor. Its constructor is typed on rs.seldedex.mBanking.util.PageNavigator. LoanGetAllAccounts.createAdapter now receives a PageProvider and passes it straight through. That component also now reads its state from getWidgetInstance() instead of getCurrentPage(). So the old parameter type no longer matches what callers supply. I am changing the import and the parameter type to PageProvider and keeping the parameter name pageNavigator, so the body stays a plain super call. That it matches the superclass constructor is an inference: AccountAdapter probably takes a PageProvider now as well, and I still need to confirm that.

I am not adding an overload that accepts both types. The class exists only to be built by LoanGetAllAccounts, and it should track its base class rather than adapt between types. Other AccountAdapter subclasses and callers elsewhere likely need the same switch and still need a look. Not every screen moves over, though: ApplyNewCardComponent still uses PageNavigator. A test should check that createAdapter returns a LoanGetAllAdapter built from the same list instance it sorted and filtered, carrying the provider it was given.